The courses list type is passed around as bare integers: 1 for top, 2 for latest, 3 for purchased and 4 for search. The parser, the store tab adapter and the search request each hard-code these numbers, and only a comment explains what they mean. That makes the code hard to read, and a caller and the parser can drift apart without anyone noticing. The list types should be named in one shared place, and every producer and consumer should refer to them by name. Behaviour must not change.

Right now CoursesParser checks coursesListType against the literals 1 through 4. Depending on the value it sets courses_is_top along with a running courses_order of page * 20 + i, or courses_is_latest, courses_is_purchased or courses_is_search. Any other value sets no flag. After the rows are built, if page is 0, the type is 4 and the result array is empty, it clears courses_is_search on every row, because there is no inserted row to carry the reset. StoreFragmentAdapter uses 1, 2 and 3 as its tab keys, and API's search request sends 4. The meaning lives only in a comment, so changing one side silently breaks the other.

I'm giving the four values named int constants under Consts.CoursesListType: TOP, LATEST, PURCHASED and SEARCH. Plain ints rather than an enum keep the values usable as SparseArray keys in the adapter and as int intent extras, with no conversion. Each constant must keep its current number, since the value still crosses an intent boundary and is compared by equality. The "any other value sets no flag" fallthrough and the empty-search cleanup keep working as they do now.

Every literal site changes together: the four branches in the parser, the empty-search check, the adapter keys and the extra in API. API probably needs an import of Consts if it lacks one, and other places that read EXTRA_COURSES_LIST_TYPE still need a look for leftover numbers. A test should check that each constant equals 1 to 4, that each type sets the matching flag, that top sets the order, and that an empty page-0 search resets the search flags.